The promotion settings screen for my products shows the red packet and sales bonus the store list hands it, and lets me change the bonus. A product that has no red packet yet can't get one anywhere in the app. Sellers need to set a red packet's total amount and the smallest and largest single packet, then pay for that promotion on the spot. If they leave any amount empty, they should be told so. If payment is cancelled, the order should stay unpaid and the product's promotion money should not change.

Today the activity reads its extras in onCreate, fills in the current red packet and bonus, and wires a DecimalTextWatcher and a save button for the bonus. Nothing lets the seller create a red packet. I plan to add a red packet section that is visible only when the store list says the product needs one, through an "extra_need_setting_red_packet" boolean that defaults to false. Whether the list already sends that extra still needs a look. A product that already has a red packet keeps its section hidden.

For paying, I don't want to build a second payment screen. OrderPayDialog already handles choosing a channel, running the payment and reporting the result, so I subclass it inline. I build it with the product id and the total amount, and change two things. Its title becomes the red packet payment text. Its OK button, after the dialog's own checkPayAvailable gate, dismisses the dialog, shows loading and calls submitPromoteOrder with the product id, the total, the minimum, the maximum and the chosen payType. It passes the dialog's own orderCallback so the existing flow goes from the created order into payment. That callback is package-private now, so OrderPayDialog has to make it protected. A separate order request outside the dialog would mean copying that callback logic, so I'm not doing that.

For the result, I override handlePayResult. On success (code 0) I toast the submit-success text and finish the screen. Any other code goes to super, so cancel and failure messages look the same as for other orders. The payment SDK probably returns through the activity result, so I keep the dialog in a field and pass the data intent of onActivityResult to handleResultIntent when a dialog exists. For the edge cases: all three amount fields are trimmed, and if any one is empty I show the hint toast and never open the dialog. A missing product id falls back to -1, the same default the activity already uses when reading that extra.

Other parts change along with this. The layout needs the red packet section, its three inputs and its button. I also need the hint and payment title strings. The test server's product routes have to accept promote orders and record them.

The test should check these things:
- After the bonus save, the red packet section is GONE for a product that already has one.
- Opening the product without one and filling only the total gives "请填写红包总额和单个红包的最小、最大金额".
- Filling min and max opens the pay popup. Choosing yinlian and confirming ends in a "取消支付" alert.
- The recorded promote order belongs to product 2 and is unpaid.
- That product's promoteMoney stays 0.